The local recording plan screen for a camera's local storage does not build, so the local storage period-time action cannot open it by its class. It should build and open for a channel, show the plan the cloud keeps, and send an edited plan back when saved.

LocalStoragePeriodListActivity declares an unbounded type parameter T and passes it to PeriodListActivity<T>. The base class probably requires T to extend TimeSliceEditView, so I give the subclass the same bound. In getContentView it calls setTitleCenter on settingTitle, which is probably not a method of that title bar's type. setTitleText, taking the same string resource, is probably the right call, but I still need to confirm it on that class. I keep the existing order: super.getContentView() runs first so settingTitle is set, and the null check stays.

Once the class compiles, LocalRecordPresenter.showChannelEmpty can build its Intent from the class itself rather than setClassName with a string. That catches a rename at compile time. Its extras stay the same: device_id, channel_id and IS_DISABLE_PERIOD_SETTING. A test should start the localStorage periodTimeSetting action for CAM0001, channel 0. It should check that the list shows the cloud seed's Monday 09:00-17:00 and all-Sunday periods, and that deleting Monday and saving sends the new plan to the cloud.